The observer on the booking settings screen that picks up "how far" and "how late" results from the navigation back stack is written against lifecycle and saved-state identifiers with unclear names (k_2, r_2, t_2, o, a(), b, d). It is hard to read and does not match the standard androidx Lifecycle and NavBackStackEntry API the rest of the screen is moving to. It should use the normal public lifecycle and saved-state calls. Behaviour must not change: values apply only on resume, each key is handled on its own, and each key is cleared after it is read.

Today HowFarLateObserver implements r_2 and overrides o(owner: t_2, event: k_2.a_2). On ON_RESUME it checks entry.a().a.containsKey for "how far" and, separately, for "how late". It reads the value with b<T>, passes a non-null value to bookingViewModel.setBookingHowFar or setBookingHowLate through let, and then removes the key with d<T>. From how they are used, a() is probably the entry's saved state handle, with a its backing map and b and d its get and remove. I am mapping these to the public API: LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and savedStateHandle.contains, get and remove. I still need to confirm that contains() matches a containsKey check on the backing map in the androidx version we use.

I could switch to getLiveData or a flow on the saved state handle. That would change when values arrive and could deliver them outside resume. So I keep the check-on-resume-then-clear approach and only change which calls it uses. The edge cases stay the same. A key holding null is not applied, but it is still removed. Either key can arrive without the other. Removing the key stops a later resume from applying the same value again. Other events do nothing.

ObserverDetacher holds this observer and removes it from the entry's lifecycle on ON_DESTROY. It has to move to the same interface in the same step, using entry.lifecycle.removeObserver, or the types no longer match. The fragment code that registers both observers probably needs a look too. A test should drive ON_RESUME with both keys, with each key alone, and with a null value, then check the view model calls and that the keys are gone afterward. It should also check that a second resume and any other event change nothing.